The nearby-search map screen is fragile. If the device's last known location arrives before the map is ready, the screen can crash, and that location is never shown once the map appears. Reconnecting to location services can leave several "you are here" markers stacked on the map. If a job or category reply lacks the expected array, parsing can fail with a crash. A network error that arrives after the user has left the screen can also crash when it tries to show a toast. The screen should survive all of these and show exactly one user marker.

Right now handleLocation assumes googleMap is already set. It reads the location, stores lat and lang, builds a LatLng and adds pencariMarker to the map. Its comment says it runs once for the first fix, adds the marker without removing an earlier one, and moves the camera to zoom 12. The location probably comes from the Google API client, and the last location is probably used on each connect. That callback can run before onMapReady assigns googleMap, and then addMarker dereferences null. When it runs again after a reconnect, a second marker is added and the first stays on the map.

I'll make handleLocation return early while googleMap is null, and remove any existing pencariMarker before adding the new one. In onMapReady, right after assigning googleMap, I'll replay gLocation if it is non-null, so an early fix gets placed once the map exists. I could queue locations or delay connecting until the map is ready, but the fragment already keeps gLocation, so replaying it is the smallest fix. I'll update the doc comment to match. One edge case still needs a look: gLocation may have been set before the map was ready. If so, lat and lang stay unset until the replay, because the early return happens before they are assigned.

The two Volley listeners, for READ_CARI_KERJA and GOLONGAN_URL, start their response array as null. If the "query" lookup throws, later iteration hits a null. I'll start them as an empty JSONArray so a bad reply simply shows nothing. The error listener calls getActivity() for a toast and should return when the fragment is detached. The other menu fragments need the same guards. Tests should cover these cases: a location before the map is ready causes no crash and one marker afterwards; two connects leave a single marker; a reply without "query" yields an empty list; an error after detach does nothing.